On the shared-wallet send screen, a destination wallet I pick gets lost if I open the withdrawal history and come back. The screen quietly resets to its default network and first whitelisted address, so the confirmation and the actual withdrawal can go to a wallet I didn't choose. The choice made before visiting history should still be the destination afterwards.

In WithdrawAssetOfShareWalletActivity, processWalletInfo always sets currentNetwork to the first network of the incoming WithdrawalWallet and selectAddress to that network's first whitelisted address. That is right for the first load. But coming back from the history probably reloads the wallet info and runs this again, which throws away whatever the user picked in DestinationBottomDialog. I don't want to stop the reload, because the refreshed data carries current network details such as availableAmount. So I'll add a walletInfoLoaded flag. The first load keeps today's defaults. Later loads keep the picked network, swapped for the fresh object with the same network value, or the old object if it is gone. They also leave selectAddress alone. While I'm here, the "Max" button ignores the selected network and always uses the first one. It should use currentNetwork and fall back to the first only when nothing is selected.

The test should pick a wallet through the sheet, then go to history and back. It then enters an amount and checks that the confirm dialog's memo still reads "Treasury". After the TOTP step, the recorded withdrawal's toWalletId should be "40001". The Max fallback probably deserves its own test.